The player controls' focus handling is defined twice. The controls use their own focus-slot enum, slot callback and first-focus effect. Separately, PlaybackActionInvoker and PlaybackCommandJob already name the same ten slots SettingsValue, but they are built against types that do not fit, such as a Releasable value and a ValueChangeHandler. The result is two parallel versions that can drift apart, one of which does not line up with the rest of the code. There should be a single set of slot, callback and first-focus types that the controls and those classes share. Existing ControlSlot call sites should keep working.

Today this file declares ControlSlot, the ten focusable controls from SEEK to MORE. It also defines two classes of its own. SlotCallback maps an integer kind to a fixed argument for its handler: a slot, -10_000L or 10_000L, nothing at all for the scrub bar's own click, and PLAY as the default. InitialFocusEffect falls back to PLAY when the remembered slot is NEXT without a next episode or SOURCE without other versions. It then waits a frame with withFrameNanos and requests focus on that slot's FocusRequester. Meanwhile PlaybackActionInvoker and PlaybackCommandJob describe the same jobs, an action id that picks one fixed argument and a coroutine that looks a slot up in a map. They use the name SettingsValue and types that do not match this file. The job casts its map value to Releasable and calls release, so it could never move focus.

I want one definition rather than two, and the Java classes are the ones other code already points at. So I rename the enum to SettingsValue and keep ControlSlot as a typealias, which leaves every ControlSlot reference in the controls intact. I also make SlotCallback and InitialFocusEffect aliases of PlaybackActionInvoker and PlaybackCommandJob and delete the Kotlin bodies, which leaves the withFrameNanos import unused. The other option is to keep the Kotlin classes and delete the Java ones. I reject it because the Java side is named by other code and would still need its own types fixed. FocusTrackingCallback stays as it is.

For the aliases to hold, the Java side has to change too. PlaybackActionInvoker should take a Function1 instead of ValueChangeHandler, and PlaybackCommandJob should cast to FocusRequester and call requestFocus. The job also needs working supports. One is a SuspendLambda base whose create(completion, receiver) bridges Kotlin's create(receiver, completion). Another is MapCapacity.getValue, backed by Map.getValue. The last is a throwIfFailure helper for the coroutine's result. The call sites that build SlotCallback and InitialFocusEffect still need a look. They pass (kind, handler) and (slot, hasNext, hasVersions, handles, continuation), and the Java constructors have to accept those shapes. I still need to confirm that Callable1 can be passed where Function1 is expected.

Behaviour is where this could quietly shift. I need to check that PlaybackActionInvoker's id table matches SlotCallback's exactly: ids 4 through 15, with 8 a no-op and 6 and 15 giving the skip amounts. I also need to check that PlaybackCommandJob keeps the NEXT and SOURCE fallbacks to PLAY and waits for layout before requesting focus, as withFrameNanos did. One difference is deliberate. A slot missing from the handles map now throws inside Map.getValue and is swallowed by the job's catch of Throwable, so focus simply stays put instead of the coroutine crashing. A requestFocus failure on an unattached requester is swallowed the same way.

A test should drive each action id through the invoker and pin the argument its handler receives, including the no-op for the scrub bar. It should run the first-focus job with NEXT and no next episode, and with SOURCE and no versions, to check that focus lands on PLAY. It should check that an ordinary slot gets its own requester's focus, and that a missing map entry ends the job quietly with Unit.